The activity hosting the medical travel screen depends on adapters and beans from a separate travel package that duplicates the recommend-guide and nutrition-title ones. The travel copies are to go, and the screen should keep showing the same titles and guide lists without breaking the build.

The activity imports TravelGuideAdapter, TravelTitleAdapter, TravelGuideBean and TravelTitleBean from the travel packages, and it uses these names throughout its body. The same shapes probably already exist as RecommendGuideAdapter, RecommendGuideBean, NutTitleAdapter and NutTitleBean, so the travel classes are redundant. I want to remove them and point this screen at the shared ones.

Renaming every usage in the body is noisy, so I import the shared classes under the old names using Kotlin's "as" aliasing. That leaves the rest of the file untouched. The risk is that the shared classes differ in their constructors, fields or callbacks. I still need to check that RecommendGuideBean and NutTitleBean expose whatever properties the activity reads, and that the adapters take the same arguments. MedicalTravelFragment and any other importers of the travel package need the same switch before those files are deleted. A compile of the module is the main check, along with a quick look that titles and guide items still render and respond to clicks.